TreasureHuntCardState still has placeholder-style names that say nothing about what they hold. There is a local `i2` for the points a player still needs to pass the win score, and the three dialog setters take a parameter called `z`. Anyone reading the rank-hint text or calling these setters has to work out the meaning from context. The names should describe what they hold, so the class is easier to maintain. Behaviour must not change.

In the branch where `data.isMustWin` is false, the card builds a hint string. It computes `data.winScore - data.score + 1` into a local named `i2` and appends that into the "还差…经验必得大奖" text next to the formatted rank. The comment above already explains the value with an example, where winScore 120 and score 100 give 21. So the name is the only unclear part, and calling it `missingScore` matches what the comment describes. The three setters, `setShowOpenTreasureSucDialog`, `setShowRankListDialog` and `setShowRewardDialog`, each pass a boolean `z` to the matching state holder. The holders are indexed as `delegatedProperties[2]`, `[0]` and `[1]` respectively. Naming the parameter `show` makes clear at a glance that true means the dialog is visible.

This is a rename only. I keep the arithmetic, including the +1 that turns "reach" into "pass", and the string pieces exactly as they are. I also leave the property indices alone, since swapping one would silently wire a setter to the wrong dialog. Parameter and local names are not part of any call site, so callers need no edits. The wider cleanup in other files probably follows the same pattern. No new test is really needed. If one exists for the hint text, it should still produce 21 for winScore 120 and score 100, and each setter should still flip only its own dialog state.